The parent's message thread doesn't ask for microphone and storage permissions when it opens. The hold-to-talk voice feature works only if the permissions were already granted some other way. The thread should ask for the recording permissions itself as it opens, so a parent can allow them and then record voice messages.

The test for the parent holding the talk button currently calls grantRecordingPermissions before signing in. That hides the fact that the message thread never asks for these permissions itself. If the thread should ask as it opens, the test must stop granting them ahead of time. Instead it has to let the thread raise the request and then act as the user who allows it. Only then does the test show the real flow and not a setup shortcut.

So in the test I keep a reference to the MessageFragment returned by openChildThread. I wait with StandIn.waitUntil until StandIn.grantRequestedPermissions on the fragment's activity succeeds, and only then go on to read the view and press the audio icon. The fragment's open path probably needs the permission request added. StandIn needs a helper that finds and grants a pending request, and that still needs a look. The test should pin down that a request actually arrives and that recording still stops at 120 seconds with its file and length.